On the My Badges screen, asking for the loading indicator more than once before hiding it stacks up loading dialogs. Only the newest one gets dismissed, so an older spinner can stay on screen and block the user. Repeated requests should leave only a single loading dialog showing.

Right now showLoader(true) always builds a new ProgressDialog and assigns it to progressDialog without looking at what was stored there before. If two loads overlap, the first dialog loses its only reference. showLoader(false) then dismisses just the latest one, and the earlier dialog stays visible and can't be reached. The doc comment even admits that false dismisses only the most recent dialog. The fix I want is to dismiss any existing progressDialog before creating the replacement, and to update the comment to say so. I'm not going to reuse the existing dialog and skip creating a new one. Rebuilding it keeps the title and setup code path the same on every call, and dismissing first is the smallest change that cannot leave orphans behind.

Edge cases. progressDialog is null on the first call, so the dismiss has to be guarded. Dismissing a dialog that is already gone probably does nothing harmful, and any exception still goes through the existing catch to showExceptionError. Nothing else needs to change. A test should call showLoader(true) twice and then showLoader(false), and check that no progress dialog is left showing.